Building sized, coloured text pieces goes through more than one helper today, such as createTextSpan for the add toast and buildSizeColorText for the buy-channel price. Callers should share one consistently named helper, so the styled-text code is easier to find and maintain.

The add toast in AddToastView builds its message from two pieces. The first is "成功添加至" at size 13 in the toast_text colour. The second is the action in brackets with spaces, at size 13 in textAttr's colour. Both pieces go through SpanUtil.createTextSpan, while the buy-channel holder does the same kind of work with buildSizeColorText. SpanUtil is being consolidated around one overloaded createSpan that takes text, size in dp, colour and bold, plus an optional typeface. So I point both calls here at createSpan with the same arguments, unbolded as before.

A null action still becomes "null", because the string concatenation happens before the call, and the existing comment about that stays true. I should check whether createTextSpan interpreted its size in dp the same way createSpan does, since createSpan uses AbsoluteSizeSpan with dip set to true. Any other caller of the old names across the project also has to move over, or the build breaks. A test could check that the toast text keeps its two colour spans at the expected ranges.